The crop dialog's ratio click handler depends on in-house wrapper layers instead of the libraries they wrap. It launches its apply work through a local coroutine builder and dispatcher holder, and it drives the crop view through a separate crop-mode type and a crop-view method whose name, `j`, says nothing about what it does. This makes the handler hard to read and keeps it tied to wrappers that the rest of the editor is moving away from. The handler should talk to the coroutine library and the crop view library directly, with every ratio option and the apply action behaving exactly as they do now.

Today the listener switches on the tapped option. The custom option sets `CropMode.FREE`, option 1 sets `CropMode.SQUARE`, and the 9:16 option sets `CropMode.RATIO_9_16`, all from `app.cropview.CropMode`. Options 2 to 4 call `cropImageView.j` with 4:5, 5:4 and 3:4. Close leaves the crop view alone. The apply branch makes the loading view visible and stores a job in `this.dialog.cropJob`. That job comes from `CoroutineBuilders.launch` on a scope built over `CoroutineDispatchers.background`, with two nulls and a trailing 3. Every case first checks `binding` and throws through `Intrinsics.throwUninitializedPropertyAccessException` when it is missing.

The problem is that the listener speaks through indirection instead of through the APIs it actually uses. The two nulls and the 3 are hard to read. They most likely mean "use the default context and the default start mode," but only the builder's signature explains that. `j` gives no hint that it sets a custom width-to-height ratio. The crop modes also come from a package separate from the crop view itself. Other classes in the editor are moving the same way: view models now launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and they use `ViewModel` and kotlinx `StateFlow`. This listener should match that pattern.

So the apply branch calls `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and passes the empty context and default start explicitly, instead of relying on the default mask. The crop modes become the crop view's nested `CropImageView.CropMode` constants. `j` becomes `setCustomRatio`, with the same argument order, so 4:5 stays 4:5. I could keep the local wrappers and only rename `j`, but that leaves the listener tied to types the other classes are dropping, so I am going direct. The dialog is not a view model, so `getViewModelScope` is not available. A scope built from the IO dispatcher is the closest match to the old background scope. I should still check that the old background dispatcher really was an IO-style pool and not something narrower. If it was narrower, the crop work could behave differently under load.

One edge case is that the 9:16 option keeps using a named crop mode, while 4:5, 5:4 and 3:4 use the two-int call. I keep that split and only update the comment that names the method. Each click also still builds a fresh scope, and the new job simply overwrites `cropJob` without cancelling the previous one. Changing that is outside this cleanup, but it deserves a separate look, because repeated apply taps can leave more than one crop coroutine running.

Other code has to change along with this. `ApplyCropCoroutine` has to satisfy the function type that `BuildersKt.launch` expects. Whatever reads `cropJob` has to accept a kotlinx `Job`. The binding's `cropImageView` field has to be typed as the library's `CropImageView`, so that `setCustomRatio` and the nested `CropMode` resolve. Once nothing references the old wrapper classes and the separate `CropMode`, they can probably be removed, but I need to search the project first.

A test should tap each option on a bound dialog and check the resulting crop mode or ratio. It should expect FREE for custom, SQUARE for option 1, 4:5, 5:4 and 3:4 for options 2 to 4, and RATIO_9_16 for the 9:16 option. Close should leave the crop view unchanged. Apply should make the loading view visible and leave a non-null, active job in `cropJob`. A tap with no binding should still throw the uninitialized-property exception for "binding".